The token-expiry interceptor does not build. Its imports point at packages such as `l`, `m` and `e.a.a.a.d`, and it calls members with unclear single-letter names like `chain.f()`, `builder.d(...)` and `source.R(...)`. None of these match the OkHttp, Okio, Retrofit and ARouter APIs the project uses. The same file also imports the login request and response models from a package they are probably no longer in. The interceptor should compile against the real library APIs and behave as intended: detect an expired login, refresh the token and retry once, or else send the user to the login screen.

Today the interceptor takes the request from the chain and proceeds with it. It reads the response body to decide whether the login has expired. If it has, it tries to refresh the token. On success it rebuilds the request with the new ticket from `PreRequestInterceptor` and proceeds again. On failure it navigates to "/app/LoginActivity". The intent is sound, but every library touch point goes through names that are unclear and that don't resolve. These include `l.Request`, `m.BufferedSource`, `e.a.a.a.d.ARouter`, `Util.f`, `Util.i` and `loginAsync(data).n().a()`. The file can't compile as written.

The cause is a naming mismatch, not a logic error, so I keep the control flow exactly as it is and map each call to the public API by what it does where it is used. `chain.f()` is used as the current request, so it becomes `request()`. `chain.c(...)` becomes `proceed(...)`. `invokeRequest.g()` becomes `newBuilder()` and `builder.b()` becomes `build()`. On `Response`, `c()` is the body and `g()` is the status code. On `ResponseBody`, `p()` is the source and `k()` is the content type. On the Okio side, `R(Long.MAX_VALUE)` is `request`, `b()` is `buffer()` and `G(charset)` is `readString`. The Retrofit call `n().a()` becomes `execute().body()`. ARouter comes from `com.alibaba.android.arouter.launcher`.

The one mapping that needs care is the header call. `PreRequestInterceptor` uses `builder.a(...)`, which I'm mapping to `addHeader`. Here, `builder.d("token", ...)` has to be `header(...)`, which replaces the value. Otherwise the retried request could carry the stale token next to the fresh one, and the retry would be pointless. I'm deliberately not switching to a different approach, such as an OkHttp `Authenticator`. The expiry signal here is in the response body, checked by `LoginExpiredChecker`, not in a 401 status, so an interceptor is still the right place.

Reading the body has a subtle edge case. The interceptor must not consume the stream the caller will read later. The existing approach asks the source to buffer the whole body, then reads from a clone of the buffer. I keep that approach, and close only the clone with `Util.closeQuietly`. When there is no content type, the charset falls back to `Util.UTF_8`. When there is a content type, `charset(Util.UTF_8)` keeps UTF-8 as the default if it names no charset. `okhttp3.internal.Util` is an internal class, so I should still check that `closeQuietly` and `UTF_8` exist in the OkHttp version on the classpath.

Other files need the same treatment. `PreRequestInterceptor` and `SupService` use the same unresolved OkHttp and Retrofit names, and `SupService` also returns an RxJava type that needs to be `io.reactivex.Observable`. `LoginRes` and `UserReq` should come from `com.selnotia.android.models` in every importer, probably including `SupService`. Any other class still importing from the `l`, `m` or `o` packages probably needs a look as well.

A test should use a mock server and pin down four things. First, a normal response passes through untouched and its body is still readable by the caller after the expiry check. Second, an expired-login body triggers exactly one retry. Third, that retry carries a single `token` header holding the refreshed ticket. Fourth, when the refresh fails, no retry happens and the navigation to the login route is requested. A body with no declared charset should also decode as UTF-8.